The remote inspector dialog can crash in two places. Sending the pending per-signal commands fails with a null or disconnected launcher when there is no live connection. Picking a signal from the selection dialog also fails if that dialog returns no result. Both cases should be handled without an exception.

While sending commands, the loop goes through SIGNALS. For every entry that differs from SIGNALS_DEFAULT, it calls launcher.sendCommand(SIGNALS[i], -1) straight away. Nothing checks that launcher exists or that it is still connected. So if the connection dropped, or was never made, this ends in a null pointer or a failed send. Before each send I want to make sure the launcher is non-null and isConnected(), and try connect() if it isn't. If reconnecting fails, I reset that entry to its default and continue. That way a stale PID list does not hang around and get sent later by surprise. It also lets the remaining entries still get their own reconnect attempt, which aborting the whole loop would not.

In the signal chooser, dialog.getResult()[0] is indexed without any check. A cancelled or empty selection probably yields null or an empty array, so I return early in either case. The existing null and empty-string check on the signal text stays as it is. A test should cover two things. First, a failed connect resets that signal to its default and raises no exception. Second, cancelling the chooser leaves the selected table rows untouched.